The income perception dialog's binding exposes its icon as `incomeIcon`. Sibling bindings are moving image views to an `iv`-prefixed naming style. The icon field should follow that convention so view references read consistently across the dialog bindings and stay easy to find.

Right now `IncomePerceptionBinding` declares a public `ImageView incomeIcon` and assigns it in the private constructor, next to `dimView`, `sheetDialog`, `rootAlias` and `knowButton`. The name breaks the `iv` prefix style that the other bindings are adopting, for example `ivRewardIcon` in `RewardDialogBinding` and `ivGold` in `GoldRankHeaderBinding`. I'll rename only the public field to `ivIncomePerceptionIcon`. The constructor parameter keeps the name `incomeIcon`, so the constructor signature and whatever builds the binding stay the same. This matches how the other bindings are being handled.

The other fields keep their current names. I'm not prefixing `knowButton` or `dimView` here. Every caller that reads `binding.incomeIcon`, probably the dialog that shows the income perception sheet, needs updating, or compilation fails. The layout ID behind the binding should also be checked so the generated name and the hand-written one don't drift apart. No behaviour changes, so a successful build that covers all callers is the main check.